The factory that builds animated drawables is hard to read because most of its names say the wrong thing. A constructor argument and public field named like a bitmap counter is really the executor handed to the inactivity-check wrapper. The one named like an encoded cache is really the executor used for preparing frames. Most locals are misnamed too, so the cache-type and frame-preparation branches are confusing to review. I want every name and comment to match what the object actually is, while what the factory builds and returns stays exactly the same.

Today `a` returns null unless the image is a `U3.b_2`. Otherwise it reads the image's `d` reference under the image's lock, takes a preview if one exists, and builds a chain of objects. That chain is a `J3.a_2`, an `n_2` wrapping it, a cache chosen by an integer switch, a `y3.a_2`, a `v3.c_2` and `v3.b_2` pair, then either a `v3.e_2` or the `v3.c_2`. All of it goes into a `t3.a_2`, wrapped by an `s3.b_2` and finally a `z3.a_2`. The logic is sound, but almost every name points at the wrong link. The cache object from the switch is called `backend`. The `y3.a_2` is called `bitmapAnimationBackend`, while the real backend, the `t3.a_2`, is called `animationInformation`. The `v3.c_2` is called a drop-frame manager, and the `s3.b_2` is called a static frame provider. The field `bitmapCounter` is only used as the last argument to `s3.b_2`, which probably makes it the UI-thread executor for inactivity checks. `encodedCache` only reaches `v3.b_2` next to the renderer and bitmap config, so it is probably the serial executor that runs frame preparation.

I will rename by role rather than restructure. The constructor keeps its parameter order and types, only the names change, so positional callers are unaffected. The public fields do change name, and any other code reading `bitmapCounter` or `encodedCache` directly would stop compiling, so that needs a search across the project. Locals become `closeableImage`, `imageResult`, `animatedFactory`, `drawableUtil`, `animatedBackend`, `animationInformation`, `cacheType`, `bitmapFrameCache`, `cacheKey`, `animatedFrameCache` and `keepLastFrameCache`. The renderer is named `frameRenderer`, the `v3.b_2` is `framePreparer`, and the selected `v3.a_2` is `preparationStrategy`. The assembled backend is `bitmapAnimationBackend` and its wrapper is `inactivityCheckBackend`. The comments about the shared `K3.a_2`, the cache-type switch and the strategy choice are updated to use the same vocabulary.

I considered going further, such as collapsing the constant switch on cache type or the always-true `framesToPrepare > 0` branch. I am leaving both in place. The existing comments already explain that the type is 2 and frames-to-prepare is 3. Keeping the branches makes the unused configurations easy to spot and keeps this change purely about naming, which is much easier to review.

One small cleanup is semantically neutral. `int i = Integer.valueOf(2)` and `int framesToPrepare = Integer.valueOf(3)` box and then unbox immediately, so I will write the plain literals 2 and 3. The values are constants, so no null unboxing is possible there.

The edge cases to preserve are the existing failure modes. The image still throws NullPointerException through `getClass()` when `d` is null. The unboxed `frameCacheFlag.a` still throws if it is null. `config` still falls back to ARGB_8888 when there is no preview. The argument order into `t3.a_2`, `s3.b_2` and `v3.b_2` must stay exactly as it is, since several neighbouring arguments share types and a rename done carelessly could swap them. I will check each call against the current one by position.

A test should pin down behaviour rather than names. A non-animated image yields null. An animated image yields a `z3.a_2` whose inner `s3.b_2` was given the executor passed as the second constructor argument. The `v3.b_2` receives the third constructor argument. With the frame-cache flag on the strategy is a `v3.e_2`, and with it off it is the `v3.c_2`. Those checks would catch any accidental argument swap hidden inside the rename.